The hardware H.264 decoder leaks native codec instances. Failed configure/start retries and stopping the decoder leave MediaCodec resources held, which can exhaust the device's limited decoder slots. Also, unexpected exceptions during frame decoding should be logged instead of escaping and crashing.

In the startup retry loop, HwH264Decode creates a codec, configures it and calls codec.start(). If that throws, the catch block only sleeps 100 ms and tries again. The codec from the failed attempt is never released, so every retry can leave one hardware decoder instance allocated. stopCodec is similar: it stops the codec inside a try/catch but never calls release, so each stop leaks too. Hardware decoders are scarce, so later sessions may fail to get one. The fix is to release and null the codec in the retry catch. In stopCodec I use a finally block so release runs even when stop() throws. The null check covers the case where creation itself failed.

In onFrame, only IllegalStateException is caught today. A different runtime exception from the codec calls would escape the decode path. I widen the catch to Exception, which keeps the existing print-and-log behaviour.

Other paths that touch codec after stopCodec probably need a null check; I still need to confirm that. A test should check that after repeated start failures and after stopCodec, no codec instance stays unreleased and codec is null.